The new-user "invite" guide on the co-regulation screen is set up through calls with single-letter names like a.D(), h, G, I, and d.b.a.a.b.b(...).f(...).a(...).j(). Nobody can tell what they do or change them safely. The guide should be built with the library's readable, named API, and it must look and behave exactly as it does now.

Right now the screen builds one guide page. It circles binding.titleText, sets a flag through G(false), and inflates view_guide_page_invite with R.id.close as the dismiss control. It then hands that page to a builder under the key "guide_invite" and shows it. What each letter means is unclear from the code itself. I read it as: G(false) turns off tap-anywhere cancelling, f sets the label that stops the guide from showing again, a adds a page, and j shows it. The same letter a is both the page class and the add-page method, which makes it even harder to follow. The other guide screens are being moved in the same pass, so this file should match them.

I'll swap in NewbieGuide.with(activity) with setLabel, addGuidePage and show, plus GuidePage.newInstance() with addHighLight using HighLight.Shape.CIRCLE, setEverywhereCancelable(false) and setLayoutRes. This is a one-to-one mapping with the same arguments. The label string has to stay "guide_invite" so users who already dismissed the guide don't see it again. The guide must still be built after the binding is set up, because it reads binding.titleText. A check should confirm that the guide appears once, circles the title, closes only through the close view, and stays gone once dismissed.